The status screen for category 5.3 is missing the helpers it needs. It should stay in portrait, remember which status number was last shown and bring the user back to it, and keep its statuses in its own on-device database. It should show the status for the current number together with the category title and a counter out of 438. The other category screens are getting the same behaviour, so this one should match them and not lag behind.

This activity has its click and key handling but none of the helpers for setup, persistence and display. It has to lock to portrait, save and read the current number, create and fill its status table, and render one status. The other category activities are getting the same set of helpers: an orientation check, a save and a read under the "Jno_Second" key, an open, a fill and a show. I'll follow that shape here with this activity's own field names: prefs, editor, currentIndex, savedNumber, database, cursor, statusText, titleLabel and pageNumberText.

For orientation I'll call setRequestedOrientation only when getRequestedOrientation is not already SCREEN_ORIENTATION_PORTRAIT. That avoids requesting a change that isn't needed. The position is written as a string under "Jno_Second" and committed. I keep it a string because the read side hands a string to onCreate, which parses it. I'll match the siblings on the fallback value, which is ""+prefs. That is not a number, so what onCreate does on a first launch with nothing saved still needs a look.

The database gets its own file per category, A_5_3.db, opened with CREATE_IF_NECESSARY. It uses CREATE TABLE IF NOT EXISTS for Dsn_Status(DONo, Doname), and an SQLException is printed rather than rethrown. The fill step clears the table first, so running it again never duplicates rows. It then inserts with bound parameters, so the Hindi text and any quotes go in without escaping, and it closes the database. Because of that close, the display step depends on openDatabase being called again before a query. I need to confirm the caller does this.

The display step queries by DONo with currentIndex as a bound string. It sets statusText from column 1, the title from R.string.a_5_3, and the counter as currentIndex followed by "/438". The moveToFirst result isn't checked, so a number with no stored row would fail at getString. That is another point for the callers to check. A test should pin down four things. A saved number should come back after a restart. Running the fill step twice should leave one row per DONo. The first status should show with the right title and "1/438". The screen should end up in portrait.